AdButtonDto (bilibili ad button) cannot yet be decoded from protobuf bytes or merged with another instance. Messages that embed it, such as SubCardModule's button and IosGamePageRes's gameButton, depend on both working. AdButtonDto should decode and merge with normal protobuf semantics: defaults for missing fields, last value wins for scalars, and unknown fields kept.

The class's companion probably delegates decodeWith to a decodeWithImpl helper, and its merge to a protoMergeImpl helper, as SubCardModule's companion does. For AdButtonDto those helpers do not exist yet. I will add both as internal extension functions, following the pattern used for AdCoverDto, ForwardReply and the other ad messages. Decoding keeps one local var per field, starting at the proto3 defaults: 0 for the Int fields and "" for the Strings. readMessage then assigns by field number. Field 1 is type, 2 text, 3 jumpUrl, 4 reportUrls, 5 dlsucCallupUrl, 6 gameId, 7 gameMonitorParam, 8 gameChannelId and 9 gameChannelExtra. Unrecognised numbers fall through and end up in unknownFields.

Here reportUrls is a plain String, not a repeated field, so unlike AdCoverDto there is no ListWithSize builder. Every field is a scalar with no nested message, so the merge only has to copy the incoming instance and concatenate unknownFields. The incoming scalars simply replace ours. If plus is null or not an AdButtonDto, the merge returns this unchanged. This matters because SubCardModule and IosGamePageRes merge their buttons with button?.plus(it.button) and gameButton?.plus(it.gameButton). Tests should check that absent fields decode to defaults and that each field number maps to the right property. They should also cover a repeated scalar keeping its last value, unknown fields surviving both decode and merge, and merging with null leaving the message unchanged.